The chapter screen's second stream watches the course by subscription id and chapter id through observeCourse, but the screen's state really depends on the user's engagement with that chapter. It should follow the user's engagement record, so that engagement changes re-emit the combined state.

Right now the combined stream pairs observeChapter with observeCourse(subscriptionId, chapterId, scheduler). The arguments handed to it are the subscription id built from company and course ids plus the action's chapter id. That shape, together with the surrounding markEngagementAsStaleWorkaround, suggests the data wanted here is the user's engagement for that subscription and chapter, not the course entity. So I switch the call to realmRepository.observeUserEngagement with the same arguments and scheduler, and I leave the combineLatest and ResultMapper(28) alone.

What probably still needs a look is whether ResultMapper code 28 casts its second argument to a course type. If it does, it has to expect the engagement model instead, or it will fail at runtime. I also need to check that observeUserEngagement emits at least once even when no engagement row exists yet. Otherwise combineLatest never fires. A test should pin down that a change to the user's engagement re-emits the combined chapter result.